The Premium quick-tune dialog's content no longer fits the way the package is now laid out. The dialog entry point and its helpers have been moved across several files, but the content class is still file-private. It also calls card composables by old names that are now private or gone, and it depends on a closing note and button labels defined elsewhere. The dialog needs to build and be usable from the rest of the package. It should still show the same cards in the same order, under the same conditions and with the same Thai text.

Right now PremiumQuickTuneDialogContent is a private class. It takes every input and state holder as a constructor value and draws its cards inside a scrolling Column. When detectError is non-null it adds an amber card with ErrorCardContent and a blue-grey card with ResultCardContent. It then destructures setup?.getOrNull() into selection and limiters, and a return@Column skips the rest when setup is null or failed. After that come the profile card, an extra card gated on showAllState.value, the selection, fuel and limiter cards, and finally a note card from PremiumNoteContent. The bottom button row sits outside that inner column, so it is still drawn after an early return.

The trouble is that the surrounding code has been reorganised. The dialog file now describes the apply button as belonging to PremiumQuickTuneDialogContent, and it has dropped its own fmt helper, the LazyColumn imports and the toArgb import. quickChoices has been widened to internal so other files can read it. The card bodies this class calls are probably now in other files under different names, so ErrorCardContent, ResultCardContent, ProfileCardContent, ExtraCardContent, SelectionCardContent, FuelCardContent and LimiterCardContent no longer resolve from here. A private class also cannot be built by the dialog function if that function sits in another file, so the class has to become internal.

I'll point each call at the composable that now owns that body: FailureMessageContent, SetupContent, QuickTuneSummaryCard and QuickTuneProfileGrid. The selection and fuel cards come from PremiumQuickTuneDialogLambda4 and PremiumQuickTuneDialogLambda5. Those are invoked with the card's ColumnScope receiver passed as this, and I find their naming unclear, but they are what the other files provide. The limiter card goes through PremiumQuickTuneLimiterContent, whose Content is called inside with(...). I could rewrite those bodies inline here instead, but that would duplicate code that has already been split out and risks drifting from it. The closing note and the two button labels are small and belong only to this dialog, so I'll define them privately in this file. The note is a ColumnScope extension holding the yellow bold warning and the muted 12.sp line. The labels are "ปิด" and "คำนวณแล้วยืนยัน", the second in bold. The button row probably already calls CloseButtonLabel and ApplyButtonLabel, and that still needs checking. To type the note's receiver I need the ColumnScope import.

The control flow must not move. The amber and setup cards should appear only on a detection failure. The return@Column has to leave only the inner column, never the whole dialog. showAllState must stay the same state object that goes to both the summary card and the grid's condition. If QuickTuneSummaryCard or SetupContent take their arguments in a different order than the old names did, the build or the behaviour would break quietly. I still need to check their signatures.

A UI test should pin down several cases. With a failed auto result, the amber card comes before the setup card. With a null or failed setup, no profile, selection, fuel, limiter or note card appears, but both buttons are present. The profile grid card appears only while showAllState is true. The note and button texts should match exactly.